The hand-written Hilt components for the app do not plug into Hilt's builder interfaces. The holder that creates the activity-retained component cannot be used where Hilt expects an ActivityRetainedComponentBuilder, so Hilt cannot build the activity-retained component through it. It should work as a proper builder.

Right now ServiceComponentBuilder is a plain holder. It keeps a reference to SingletonComponentImpl and nothing more, and its comment refers to an unclear method name "e" that produces it. Hilt's activity-retained machinery expects an ActivityRetainedComponentBuilder. It calls savedStateHandleHolder(...) and then build(), so a bare holder cannot take part. I am making the class implement that interface. The savedStateHandleHolder setter returns this and ignores the holder, because the retained component I construct only needs the singleton component. build() returns a new ActivityRetainedComponentImpl(singletonComponent). I am also updating the doc comment to point at a retainedComponentBuilder method on SingletonComponentImpl.

The same treatment applies to ActivityRetainedDeps, which becomes an ActivityComponentBuilder, and to ViewComponentBuilder, which becomes a FragmentComponentBuilder, so the whole chain builds through Hilt's interfaces. I still need to check that SingletonComponentImpl actually exposes retainedComponentBuilder() under that name and returns a fresh ServiceComponentBuilder on each call. A test should confirm two things: build() yields an ActivityRetainedComponentImpl tied to the same singleton component, and passing a holder does not change that result.